In AndroidUtils, a few spots read badly and are easy to get wrong. The MIUI notification helper keeps its reflection handle in a variable spelled "filed", which looks like a typo to anyone reading it. The open-URL and launcher-activity helpers build intents from hand-typed action and category strings where the Android framework already defines these values. I want this tidied up so it reads cleanly and follows the SDK's own definitions. Behaviour must not change: the same notification fields get set, and the same intents get built.

In the MIUI fake-target-package routine, one `Field` variable named `filed` is reused three times. First it sets `targetPkg` on a new `android.app.MiuiNotification` instance. Then it sets `customizedIcon`. Finally it assigns the object to the notification's `extraNotification`. The name is a misspelling of "field". I'll rename it where it's declared and at each reassignment, keeping the single reused variable and the order of operations as they are. The generic `catch (Exception e)` and its log message stay as they are.

The URL opener calls `new Intent("android.intent.action.VIEW")`. `getLauncherActivity` uses `"android.intent.action.MAIN"` and the category `"android.intent.category.LAUNCHER"`. Those strings equal the framework constants `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, so switching to the constants changes nothing at runtime. It also removes the chance of a silent typo, since a typo in a literal still compiles and then quietly matches nothing. `Intent` is already imported for `FLAG_ACTIVITY_NEW_TASK`, so no import changes are needed. The reflection names `targetPkg`, `customizedIcon` and `extraNotification` have to stay as strings, because no SDK constant exists for MIUI-private fields.

Nothing here changes logic, so there is no new edge case to cover. A light test can still check the intent helpers. For a given package, `getLauncherActivity` should query with action MAIN, category LAUNCHER and that package. The URL opener should start an intent with action VIEW, the parsed URI and the NEW_TASK flag.